Iterating or enumerating an empty cons_cell_array fails right away with an index-out-of-range error, before any element is asked for. Its printed form can also show "null" for unused slots and may drop the final element. An empty array should iterate and print cleanly, and the printout should list exactly the stored elements.

Both the iterator and the ConsCellEnum set their starting index to arrayLength - getMDataSize() and then read currentArray[count] in a field initializer. When nothing is stored, that index equals arrayLength, so creating the iterator throws. I clamp the start with Math.min against arrayLength - 1, so it never goes past the last slot and the non-empty case is unchanged. I prefer this to restructuring the initializers because every non-empty starting index stays the same. In the empty case the iterator now starts on a slot that is probably null, so I still need to check that hasNext/hasMoreElements stop there and do not return a phantom null.

In the string-building loop, every value was appended with no check, so empty slots printed as "null". When the loop hits the closing branch, the slot at count is not appended before ")", which probably drops the last element. I append that slot there when it is non-null, and I skip nulls in the normal append. Tests should cover an empty array's iterator, enumeration and toString, plus a partly and a fully filled block, checking that each element appears exactly once and that no "null" text appears.